Several image and cursor helper methods in TUtil assign a freshly created Image or Cursor to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the created objects directly, with behaviour unchanged.

Three places in TUtil follow the same pattern. The URL-based image loader opens and closes the stream as a reachability check, then stores Toolkit.getDefaultToolkit().getImage(url) in a local before returning it. The cursor builder stores the result of toolkit.createCustomCursor in csr. The byte-array image method stores toolkit.createImage(byteArray) in img. None of these locals is used for anything except the return, so they are pure clutter. The likely cause is an analyzer rule about immediately returned variables.

I am returning each expression directly. Evaluation order and exception behaviour stay the same: in the URL method any exception still falls into the catch that returns null, and in the cursor method exceptions still propagate as its comment says. Similar locals elsewhere in the project probably get the same cleanup and still need a look. No new test is required beyond the existing ones that exercise these loaders, since nothing observable changes.